The export screen, and the group contacts screen that shares its logic, does redundant work when handling saved phone numbers. Lists get copied several times over for no reason. A JSON string is converted to a string again. The group spinner's adapter is assigned twice. Single-use temporary variables add noise. This makes the code harder to read and review, and it hides what actually matters. I want these paths tidied so each list is built once and passed directly. The export, copy, save and spinner selection behaviour must stay exactly as it is today.

Right now the CSV and Excel click handlers pass `phoneNumbersList!!.toList()`, which makes a fresh copy, while the copy-to-clipboard handler passes the list itself. The save path parses the stored JSON into `fetchedPhoneNumbers` with `toMutableList()`, then calls `toMutableList()` on it again, which is a second copy. It calls `.toString()` on the result of `Gson().toJson`, which is already a String. In the spinner setup, `binding.spGroup.adapter = adapter` runs once before `setDropDownViewResource` and again after it. `onItemSelected` stores the cast item in `selectedItem` only to assign it to `listModel` on the next line. None of this changes any result. It only obscures intent.

I'll pass `phoneNumbersList!!` straight to `exportToCSV` and `exportToExcel` so all three handlers match. The one thing the `toList()` copy could have been guarding is an ExportHelper method that mutates or keeps the list after the call. `copyPhoneNumbersToClipboard` already receives the list itself, but I still need to check the signatures and bodies of the two export methods. In the save handler, the parsed `toMutableList()` becomes the value of the `if` branch directly. `listToSave` stays a fresh mutable list either way, so `addAll` still appends without removing duplicates. The "null"/empty check is unchanged. I'll keep a single adapter assignment after the drop-down resource is set, and assign `listModel` directly from the cast. The id-0 placeholder at index 0 stays where it is.

The group contacts screen has the same double copy, so it gets the same treatment. `phoneNumbersList` is assigned straight from the parse, and the comment about it staying null moves with it. The adapter list is already parsed separately, so `submitList(list)` drops the extra copy without the adapter and `phoneNumbersList` sharing an instance. A test should pin down a few things. Saving 3 stored plus 2 new numbers should persist 5 entries. An empty or "null" stored value should be treated as no saved contacts. The CSV and Excel exports should get the current numbers. Selecting a spinner item should set `listModel`.